The row detail binding class, and several other binding classes in the same package, call into the androidx data binding base class through short names whose meaning is unclear. Examples are `y`, `H`, `v`, `D`, `b`, and overrides named `k`, `u` and `z`. These do not line up with the library's real API, so the classes cannot be trusted to build or to override the right hooks. The row detail binding also cannot receive its data through the generic variable-id path that adapters use. It should build against the standard data binding API and accept its row through that path.

Right now the class extends `RowDetailBinding3`. It maps its seven view slots through a static call named `y` and tags the root with `H`. It schedules work with `v` and `D`, notifies listeners with `b`, and overrides `k`, `u` and `z`. The field types use the same kind of names: `ViewDataBinding.g_2` and `androidx.databinding.d`. The text is set through `androidx.databinding.g.b.b`. Nothing in the file explains what these names mean. The logic itself is readable. The constructor maps slots, `invalidateAll`-style code sets the dirty flags to 2 and requests a rebind, the executor copies `rowDetailData.name` into `nameText`, and field changes are ignored. Only the names are wrong against the library.

I want to map each name to the public `ViewDataBinding` member it plainly corresponds to, judging by role:
- `mapBindings` for the slot mapping.
- `setRootTag` for tagging the root.
- `invalidateAll` and `requestRebind` for scheduling.
- `notifyPropertyChanged` for listener notification.
- `executeBindings`, `hasPendingBindings` and `onFieldChange` for the three overrides.
- `IncludedLayouts` and `DataBindingComponent` for the types.
- `TextViewBindingAdapter.setText` for the text.

I keep the method bodies as they are, so behaviour should not move. One alternative is a thin wrapper that keeps the short names and forwards to the real ones. That would leave two vocabularies in the code and would still not make the overrides actually override anything, so I rename in place. The other binding classes in this package get the same treatment so they all agree.

The second gap is `setVariable`. Without it, code that binds rows generically by calling `setVariable(BR.rowDetail, item)` gets nothing. I add an override that checks `BR.rowDetail`, casts to `RowDetailData`, calls the existing setter and returns true, and returns false for any other id. This needs the `BR` import. A null row passes through the cast and reaches the setter. A wrong type fails on the cast, which seems the right loud failure.

The setter still notifies with the literal 2, while the dirty flag it sets is a separate value. I am not touching that here. It still needs a look against the `BR` constants the build produces. The new library item binding already uses `BR.rowDetail` for the same purpose, so that is a useful point of comparison. I also have to confirm that `RowDetailBinding3` declares the constructor and the field names used here, such as `nameText`, under these signatures.

A test should cover the following:
- A fresh binding reports `hasPendingBindings` as true.
- `setVariable(BR.rowDetail, data)` returns true.
- After pending bindings run, `nameText` shows `data.name`.
- An unrelated variable id returns false and leaves the text unchanged.
- A null row also binds without throwing.